The diagnostic tests (vibration, Wi-Fi, dialog actions and the shared model) are built on a small private set of callback, unit-value, null-check and task-launch helpers. The rest of the app and the SDK use the Kotlin standard library and kotlinx coroutines. Because of this, callbacks and models cannot be passed across that boundary without adapters, and two sets of basic types have to be kept working. I want the diagnostic code to use the standard Kotlin types directly. Every test must behave exactly as it does now: the same states, notifications and parameter checks.

Today the vibration controller does three things. The constructor checks its two parameters for null and starts in the Dismiss state. execute picks a target with `new Random().nextInt(3) + 1`, so 1 to 3, stores the model, hands the target to `vibrationApi.onStep`, and only then moves to StopAction and notifies the model's `eventCallback`. accepts casts the message to a Question. For a VibrateQuestion it does nothing if the state is already ResetAction. Otherwise an exact match with the target gives Dismiss and any other answer gives ResetAction, and the callback is notified. updateState sets the field and notifies only if a model and a callback exist. All of this goes through `Callback1`/`VoidValue` and `NullChecks`, which are our own helpers and not Kotlin's.

The cause is that layer of helpers. The model classes, the dialog actions and the Wi-Fi controller all type their callbacks as `Callback1<..., VoidValue>`. That means a Kotlin lambda from a view model or the SDK does not fit without wrapping. I am moving the whole package to `Function1`/`Unit` and `Intrinsics` at once. `eventCallback` on VibrationDiagnosticModel, `event` on CommonDiagnosticModel and the dialog actions all have to agree on one function type, so a half-migrated file would not compile against its neighbours. I considered an alternative the code itself suggests: keep `Callback1` internally and adapt at the edges. That would keep both type families alive, and it is the duplication I want to remove.

The TestAction singletons are referenced here as `Dismiss.INSTANCE`, `ResetAction.INSTANCE` and `StopAction.INSTANCE`. In the form I am moving to they are `DismissAction.instance`, `ResetAction.instance` and `StopAction.instance`. The TestAction class itself probably changes alongside, and it needs a look so the names and the static fields line up. There is a possible clash because there is also a top-level `DismissAction` dialog callback in the same package. The nested `TestAction.DismissAction` must always be reached qualified.

Behaviour has to stay identical. The null checks keep the same parameter names: "testName", "vibrationApi", "msg", "model" and "event". The logic stays the same too: Reset blocking later answers, the onStep-before-state ordering, and a missing model or callback meaning only the field changes. `Intrinsics.areEqual` should compare the singletons as the old helper did. Whether `checkNotNullParameter` throws the same exception type as `NullChecks.checkParameter` did still needs a look, in case a caller catches it. In the Wi-Fi controller the launch moves to the main dispatcher so states reach LiveData on the main thread. That is a deliberate shift, and execute still returns before the work ends.

Other pieces have to follow. The model classes get `Function1` fields, and DismissAction and TestStartAction become `Lambda`/`Function1` and cast to CustomAlertDialog. TestListActivity is now called through its instance `startBackScreenTest`. The build needs the Kotlin stdlib and kotlinx coroutines on the classpath. Once nothing references the old helper packages, they can probably be deleted, but I will search the project first.

A test should pin down the following for the vibration controller. After execute, `onStep` gets a value between 1 and 3 inclusive. The state is StopAction, and the callback is invoked once with StopAction. Answering the target gives DismissAction and notifies. Answering anything else gives ResetAction, and after that further answers leave the state at ResetAction without calling the callback again. With no model, updateState changes the state silently. A null constructor argument or null message still fails, naming the same parameter.